After the Explore screen is recreated, for example on rotation or when the app returns from the background, the three tabs stop responding correctly. Calls like loading the profile web view reach fragment objects that are not the ones on screen, and restored tabs lack the shared web client. The adapter should keep working with the tabs the user actually sees.

The adapter builds the trending, featured and profile ExploreTabFragment instances once and hands them out from getItem. Methods such as loadProfileWebView rely on those fields being the instances the pager displays. That holds only on a fresh start. FragmentStatePagerAdapter restores fragments from saved state and reuses them without calling getItem, so my fields point at detached objects. The restored fragments also never receive the web client from mWebClient.

I could try to look restored fragments up through the FragmentManager by tag, but this pager does not use stable tags for them. The simplest reliable hook is instantiateItem, which returns whatever fragment the pager actually uses at each position, whether new or restored. I override it, call super, and when the result is an ExploreTabFragment I set the web client and store it in the field for position 0, 1 or 2. mWebClient is a WeakReference, so get() may return null and pass null on; that is worth checking. A test should recreate the activity and confirm that loadProfileWebView acts on the visible profile tab and that each tab has the client.